When a script in the Test tab includes a Game A round alongside G and B, with "no time outs" selected, the replay of A does not count its hits correctly. On an end-of-hit event, a slot that is not forced to time out is hit twice, and the hit counter moves forward an extra step on every event. The expected result is one hit per player's play, as G already shows. A logged round row holding several plays should also give each play its own time. This matters because scripted tests of A currently report counts that cannot be trusted.

The game test's 'H' branch is where this goes wrong. When forceTimeOut[hitCnt] is set, it restarts the play with game.startPlay(). Otherwise it processes the token and posts "Selecting Letter" progress. Then, after the if/else, it runs game.processHit(tokLst[hitCnt]) and the progress post again, so a slot that did not time out is processed twice. The old comment even says so. On top of that, hitCnt++ runs at the end of every event, in addition to the increments inside the branch, so the counter skips ahead. I am fixing it at the source. I will drop the duplicate processHit and progress post after the branch, and drop the extra hitCnt++. The 'H' branch then either restarts or hits, never both. Correcting the expected count in the tests instead would just hide the bug. I still need to confirm that the increment left inside the branch is the one that should advance per hit. The ArrayIndexOutOfBoundsException catch should also stay quiet once the counter no longer runs past the token list.

The play times in a logged row matter too. A row like "...,x,a5;3,a4,a6;7" holds three plays, and the middle one has no entry after its time. Each play should keep its own time, so playTime[0] should be [5, 6]. How RoundDataLine parses these fields probably needs a look, so that a play without an entry does not shift or merge the times of the others. Tab I already handles that case for getPanelRemovalSequence, giving [3, 0].

For tests, I will extend the existing data-line test with the A row and assert on playTime[0]. I will also add an "Rnd,AA.Aen00001,..." line to the script test. That test builds GameTestA next to GameTestG and GameTestB, selects rbNoTimesOuts for all three, and asserts that A's hitCnt is 2, one hit for each player's play, matching G. The other assertions stay as they are: B's single hit with Paul's name cleared, and the end-of-script output.